On the wealth-product list screen, the period and rate column headers do not reliably reorder what the user sees, and the sort arrows never change direction. After a sort, tapping a row can open the details of a product other than the one shown in that row, because the tap does not follow the displayed order. Wanted: each header tap sorts the visible list, alternating direction and flipping its arrow, and a row tap always opens the product in that row. The popup, retry and focus-list entry points must keep working as they do now.

Right now every listener on this screen except the activity itself, which `netWarningView` gets first, is an anonymous inner class. The popup background dismisses the popup on touch. A popup item click records `selectedPosition` and dismisses. A runnable posted 500 ms after layout calls `loadCachedProductList`, `initComparators` and `requestData`, in that order. A period header tap first flips `isFDown`, then sorts `productListBeans` in place if it is not null, then calls `notifyDataSetChanged` on `productListApdater`, even when the list is null. The rate header does the same with `isEDown`. A row tap uses the position as an index into `productListBeans`, and the comment on it already warns that this list must match the row order. `netWarningView` gets the activity as its listener and then a second listener that replaces it and calls `requestData`.

The problem is which list gets sorted and indexed. `loadCachedProductList` binds `productListBean.list` to the adapter. The sort and the row tap, however, work on `productListBeans`. When those two are not the same list, a sort reorders something the adapter is not showing, and a tap indexes a list in a different order. Nothing touches the arrow indicators. There is also probably a crash path: the adapter is only created when the delayed runnable runs, so a header tap before then calls `notifyDataSetChanged` on null.

I plan to move the sort out of the click handlers and into the screen's message handling. The headers will post messages 100 and 101. `ProductListMessageHandler` will sort the list the adapter actually shows, flip the direction flag and toggle the arrow, all in one place and on the main thread. Fixing each anonymous class inline would keep the sort logic copied twice and still separate from where responses refresh the list. While I am in here, each listener becomes a small named class that takes the activity. That means `loadCachedProductList`, `initComparators` and `requestData` become package-private. Any fields those classes read also need to be reachable, and that still needs a look. The now-unused imports (`Intent`, `Gravity`, `MotionEvent`, `OnTouchListener`, `AdapterView`, `OnItemClickListener`, `Collections`) go away.

Several behaviours must survive the move. The runnable keeps the 500 ms delay and the same call order, because the cache load creates and binds the adapter before `requestData` can produce a response. The row touch listener still returns false so scrolling is not swallowed. The network warning still ends up calling `requestData`, which hides both warnings before checking the network. The title button still calls `showAtLocation`, `invalidate` and `showAsDropDown` as before. The focus-list button still opens `LicaiProductFocusListActivity`.

Edge cases. The handler has to tolerate a null or empty list and a null adapter, since a header can be tapped before the data arrives. The flip-then-sort order decides which comparator the first tap uses, and I keep it: the first period tap uses `periodDecComparator`. The row tap must index the same list the handler sorted, or the mismatch just moves.

Tests should cover the following. Two taps on each header alternate the order and flip the arrow each time. After a sort, tapping row N opens the detail screen with the bean at position N of the displayed list. A header tap before the delayed load runs does not crash. Tapping the network warning with no connection shows the alert and the retry view and sends no request. Picking a popup item sets `selectedPosition` and dismisses the popup.